On the shop home, tapping the first picture of carousel B does nothing useful today. It should open that carousel's catalogue and show its products, which the catalogue reports as " / 4". Shoppers expect a tapped carousel picture to take them to its products.

In the shop browsing test the home list already opens product details; for example, it starts DummyProductDetailsActivity with productId 5. The carousel B rows are still missing a click path from their image to a catalogue. I want the carousel B view holder's carouselBImage to open the catalogue that the carousel points at. This should follow the same pattern as the store home's offers, which open a CatalogueFragment with a catalogueId. That avoids inventing a separate navigation route, and the catalogue screen can load and count its own products.

To pin it down, the test scrolls the home list to position 4 and settles. It finds the visible holder whose simple class name is CarouselBViewHolder, clicks its image, settles again and expects activity.total() to read " / 4". The holder might not be laid out until after the scroll, so the settle times matter. The catalogue's product count probably comes from the fake backend data, which still needs a check so that the expected count is 4.